The world list screen still drives the server connection helper through its old method names, which no longer match the helper's binding/login API. The screen should keep binding, logging in to the picked world's game server, reattaching on resume and unbinding on destroy.

Today the activity creates a ServerConnection in onCreate and calls register() on it. When the user picks a world it calls selectServer(si.topGroup), and it calls resume() in onResume and unregister() in onDestroy. The helper's lifecycle is being expressed as binding to the local service, attaching, sending the login token to a game server, and unbinding. A headless start run under Robolectric drives ServerConnection directly through bind() and sendToken() with the group's server. So the activity must call those same operations: bind, sendToken, attach and unbind. I'm not keeping the old names as aliases, because two sets of names for one lifecycle would only blur which call does what.

Nothing else in the activity changes. The settings fields are still filled before the token is sent. bind still comes right after construction and before the adapter is set. In onDestroy, unbind still runs before the progress dialog is dismissed. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that binding, then sending the token for the lowest-load group, ends with PlayerState active and the next screen started.